Several shared helper classes have moved out of the old numerics and ms.System packages into new homes. These include KeywordTable, TypeHelper, ArgumentException2 and RuntimeTypes. This resource/web-loading class still imports them from the old locations, so it no longer compiles against the reorganised code base. It should refer to the classes where they now live, in the same way as the rest of the modules being updated. Its behaviour must not change.

This file pulls KeywordTable and TypeHelper from the pd.internal.numerics package. It pulls ArgumentException2 and RuntimeTypes from pd.internal.ms.System. Those classes have been relocated: KeywordTable to support.internal, TypeHelper to c.a.s.internal.conversion, and ArgumentException2 and RuntimeTypes to dotnet.System. The old imports will fail to resolve. The other files being touched take the same new paths, which confirms the target packages.

The fix is only to repoint those four imports. I don't want compatibility shims or re-export classes left in the old packages. Keeping two names for the same type invites confusion, and every caller is being updated anyway. Several neighbours stay in pd.internal.ms.System, including Convert2, FormatException2, PathUtil, StringUtil and Uri, plus the Net request and response types. I leave those alone: only the moved classes change. I should check that nothing else in this file refers to the old packages by fully qualified name. I also need to confirm that the relocated classes keep the same simple names and public members. If they do, the code body needs no edits. Some files elsewhere also move RuntimeType to dotnet.System2. This file doesn't seem to import it, but that is worth a quick look.

Other files across the project need the same treatment, so the whole module has to build cleanly afterwards. No new test is needed for behaviour. A clean compile, plus the existing tests for resource fetching and argument validation passing unchanged, is what should pin this down.